When the friends feed fails to load, because the server refuses the request or the network call throws, the loading indicator never ends and the user gets no word about what happened. A failed load should stop the loading and show a short message explaining why.

Right now FriendDynamicLoadTask only acts when result.status.success is true. It sets lastPage, then posts FriendDynamicApplyRunnable with a delay of 2000L. When the result is unsuccessful, nothing is posted at all. When an exception is thrown, the catch only prints the stack trace. Either way the loading state the view started is never ended, and the user sees no message. I want both failure paths to post FriendDynamicRefreshRunnable on the view's handler so the loading finishes. Each path should also post a Toast: the refused case shows result.status.message, and the exception case shows R.string.message_network_error. Both post to the handler, not straight from this worker thread, because the Toast and any view work must run on the UI thread.

The paging task needs the same treatment. It also has to step its current page back so the next tap asks for that page again. A test should stop the server, tap "More", and check two things: that no dialog remains and that the network-error toast appears. It should then restart the server and check that the page loads.